In the JNI proxy for geoprocessing data files, getObjectType returns a String decoded from bytes. The native side actually reports a geoprocessing parameter type. The getter should return the proper typed enum value so callers can compare and switch on it without parsing strings.

Right now nativeGetObjectType is declared to return byte[], and getObjectType turns those bytes into a UTF-8 String, or null. The native value is a parameter-type enum, though, so marshalling it as text is the wrong shape. Neighbouring getters in these proxies already map ints to enums; nativeGetAttachmentSyncDirection, for example, is declared to return int. So I'll declare nativeGetObjectType as returning int and have getObjectType return CoreGeoprocessingParameterType.fromValue of that int. I'm not wrapping a handle here, because an enum value is not an object reference.

The native side has to return a jint to match the new signature, and that still needs a look. I also need to check how fromValue handles an unknown int. Any callers that used the String must move to the enum. The StandardCharsets import likely stays, since other getters such as getUrl still decode bytes. A test should pin down that each native value maps to the matching enum constant.